Several small classes that run database operations and callbacks still use placeholder local and parameter names such as sQLiteDatabase, obj, obj2, i10, str and j2. Reading them means tracing each cast back to work out what a value is. I want these names to describe what they hold, such as the database, the text and search text, the value being tested, or the SQL strings. Behaviour must stay exactly the same. The code is maintained by hand, and clear names make the SQL ordering and the null-handling notes easier to check.

In ContextQuery, apply casts its argument to a local named sQLiteDatabase and runs the DISTINCT join of transport_contexts and events through SqliteStore.withCursor with ValueFactory.VARIANT_1. applyAsBoolean passes obj and obj2 to StringUtils.containsIgnoreCase. test(int i10) delegates to FailableIntPredicate.FALSE and sneaky-throws anything it catches. None of this logic needs to change. The problem is only that the names say nothing, even though the comments beside them already describe a substring test and a join query. I'll rename them to database, text and searchText, and value. The overridden apply methods keep obj as their parameter name, because each one casts it straight into a named local, so renaming the parameter gains little.

The same pattern shows up in DatabaseMaintenance, NextRequestUpdater, DispatchingActionCallback and DispatchCallback, so I'll rename those in the same pass. Two spots need care. When a local shadows a field, as with deleteSql and querySql, every read in the method body must refer to the local, and the field must still be read through this. The order of statements must not move, because the query has to run before the retry-limit cleanup, as the comments already explain. Renaming parameters in Java does not touch call sites, so other files should be unaffected. Still, I'll build the whole project to check for clashes with fields or captured names. I won't add new tests. The existing ones should pass unchanged, and that is what shows this is purely a rename.